The photo editing activity is full of noise that the IDE and lint flag. There are explicit casts on every findViewById result, even though the generic return type makes them redundant. There is a temporary path string that only gets turned back into a File. Expressions carry doubled parentheses, a cast on the effect name lookup appears unnecessary, and there are throwaway locals in the recycler adapters' view-holder creation. I'd like these warnings cleared so the class reads cleanly and real issues stand out. Behaviour must stay exactly the same, including saving, the media scan broadcast and all gallery and dialog wiring.

The activity wires its UI through a long run of findViewById calls: the toolbar, the save and frame layouts, the recycler galleries, the effect Gallery, the emoji container, the Feel_DP image view, the dialog widgets, and the holder views in both recycler holders. Each call is wrapped in an explicit cast such as (RelativeLayout) or (GridView). When compiling against API 26 or later, findViewById on activities, dialogs and views is generic and infers the target type. That makes every one of these casts redundant, and the IDE marks each as a warning. I'll drop the casts and keep the assignments. Field and local types already declare what is expected, so inference lands on the same class. For the Dialog and itemView calls this probably depends on the same generic signature too. If the build compiles, that settles it.

The save routine builds a File called mypath and copies its path into a String, TrueImgPath. After writing the bitmap it makes a new File from that string just to pass to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing reassigns mypath in between, so the round trip yields an equivalent file. I'll pass mypath directly and delete the string. The broadcast still targets the same absolute location. That is the one spot where I have to be sure the semantics hold. The delete-if-exists step and the write both use mypath as well, so they already agree.

The two fill_with_data helpers wrap the array element in an extra pair of parentheses inside the Data constructor call. That is purely cosmetic, and I'll strip it.

In both recycler adapters, onCreateViewHolder stores the new holder in a local (mh, mh1) and returns it on the next line. I'll return the constructor call directly. The inflation line with parent and attachToRoot false stays as is.

In the effect gallery click listener, the result of ImageFilters.getEffectName().get(position) is cast to String. The IDE flags this cast as redundant, which suggests getEffectName returns a typed list of String, though I should glance at ImageFilters to confirm. If it were a raw list, removing the cast would break compilation, so the build is the check. The comment about name order matching the switch cases in doInBackground stays relevant and I leave it alone. The same goes for the comments about myApp being set before loadInterstitial and crop_dp being set before the effect source. No statements get reordered, so those ordering constraints still hold.

No other file needs to change. There is no automated test around this activity as far as I know. The meaningful checks are that the project compiles without the casts and that behaviour is identical. The text dialog still gets its EditText and color picker, and the font grid and sticker grid still populate. The frame and sticker recyclers still bind rows. Choosing an effect still runs BlurImagesTask with the right name. Saving still writes a PNG and triggers a media scan for that same file. If I add anything, it would be an instrumented check that the saved file exists at the scanned URI's path.